The two scheduler tests for the reader's page ads each repeat the same long setup. Each builds tt page positions with a priority and reader style, saves them as the server's page config, builds an activity, creates the horizontal and vertical page proxies, and inits and loads both. Only the positions and the final check differ, so what each test is about is buried in setup. I want each test to say just which page positions the server sends and which proxy the scheduler should hand out, with exactly the same behaviour as now.

Both theSchedulerHandsOutThePageProxyLoadingTheTopPriority and theSchedulerPassesOverAPageProxyThatLoadedNothing make two AdPosition objects on app "tt_app" with type Adv_Type.tt. Each gets an id, a priority and an ADStyle, and both go into an AdPositionList. That list is set as the page of a new AdConfig, which is saved through UserManager.saveAdConfig. The tests then build a Robolectric Activity and create an AdvProxyByChapterPageV2 for the horizontal reader and an AdvProxyByChapterPageVer for the vertical one. They call initAd("test") and load() on each, horizontal first, and ask an AdvProxyScheduler built from the pair which proxy it hands out. The only real differences are the ids, priorities and styles of the positions, and the fact that the second test idles the main looper before asking the scheduler.

I'll pull this into two private static helpers. One builds a position from an id, a priority and an ad style, since the app, the tt type and the first constructor argument are the same everywhere. The other takes the positions as varargs, saves them as the page config in the order given, builds the activity and both proxies, inits and loads them in the current order, and returns the horizontal and vertical proxies as a two-element array. Each test then names its positions, does its own looper handling, and runs its assertSame against the first element.

I could have moved the main-looper idle into the helper as well. I'm keeping it out because it is the point of the second test: the first group fills nothing and the lower-priority one loads only after the looper runs. The first test never idled, and idling there could change what it checks. So the helper stops right after both load() calls and leaves timing to the caller. I also thought about returning a small holder type, or keeping fields on the test class. An array indexed 0 for horizontal and 1 for vertical is enough for two tests. I'll describe that order in the helper's doc comment so the indices aren't a mystery.

Order needs care. The positions must go into the AdPositionList in the order passed, because the tests state priorities explicitly and the list order may matter to how groups form. The proxies must still be created, inited and loaded horizontal before vertical, as now, since the idle in the second test has to come after both loads and before the scheduler call. Making the helpers static is fine: they only use UserManager, Robolectric and constructors, not instance state. The activity is no longer visible to the tests, and neither test used it except to build the proxies.

Nothing outside this test class has to change. The helper keeps the "阅读页" title, PageKey.yu_du and the styles READER_PAGE_HORIZONTAL and READER_PAGE_VERTICAL for the two proxies exactly as they are. The doc comments on the two tests still describe them accurately. The imports for Activity and Robolectric are still used inside the helper, so none go unused.

The checks should stay as they are. With a horizontal page position at priority 2 and a vertical one at priority 1, the scheduler returns the horizontal proxy. With two horizontal-only positions at priorities 2 and 1, after the looper idles the scheduler still returns the horizontal proxy rather than the vertical one, which loaded nothing. If the refactor accidentally reorders the loads or drops a position, these assertions should catch it.